The video list screen can be opened in two more ways: as a keyword search, using a "keyword" extra, and as a column, using a "catid" extra. Both take a "title" as well. Neither path has a test today, so a regression in how either one queries the backend and fills its list would go unnoticed. We want coverage showing that each mode, run against the stub backend, lists just the matching video. For "盖伦" that is one news entry titled "盖伦的迷之走位". The import block in this test file also needs tidying into a consistent order.

The existing VideosListTest builds VideosListActivity with Robolectric. It reads the SuperRecyclerAdapter from the list view and checks the items and the intent a tap starts. All of that goes through the default listing. The search and column entry points, driven by the "keyword" and "catid" extras, are not exercised at all. Probably each one sends a different query to the stub server, and nothing checks that the result is filtered correctly.

I'll add one test that builds two activities. One gets title "搜索-盖伦" with keyword "盖伦", and the other gets title "盖伦" with catid "盖伦". I'll call TestSupport.settle(3000) once so both requests have time to finish. Then for each activity I take the adapter through the file's existing list() helper, assert that count(adapter, SuperNews.class) is 1, and assert that the first item's title is "盖伦的迷之走位". Looping over both activities in one test keeps the setup short and shows that the two modes end up in the same place. Separate tests would mostly repeat the same wiring. The stub store still needs a look to confirm that exactly one video matches "盖伦" under both the keyword filter and the catid filter. If other data in the store also matches, the count of 1 breaks.

Asserting the exact count, and not just that the title is present, is what shows the filtering works and that the full list is not coming back. Because I check items.get(0), ads or other views must not come before the news entry, or the cast and the title check fail. While editing, I'll also sort the imports: ArrayMap moves to the top with the other android imports, and AppManager and UrlUtils go into alphabetical order.